The cell input watcher and the board class it drives are hard to follow because many names say the wrong thing. The board field is called a listener. The value read before an edit is named as if it came after the edit. The flag that adds a mistake is called "finished". The row and column flash methods are called "flashGroup" and "celebrate". The method that registers a cell with its groups is called "resetCellColors". The game's mode string is called "isNewGame". I want every name to describe what it does, so later fixes don't start from a wrong reading. Highlighted cells should also get their proper text size.

The watcher holds a SudokuBoard in a field named sudokuListener and passes it in under that name through its constructor. Early in the edit flow it parses the cell's current text. It returns if that value is zero, and otherwise pushes a REMOVE action with that value onto the undo stack. Since the action undoes a removal, the number is the value being replaced, probably read before the text changes. Calling it postValue suggests the opposite. I'll rename it oldValue. The parse still throws on non-integer text and zero still records nothing.

The boolean from updateCellColor is named finished, yet a true result leads straight to incrementMistakes, and only the false branch goes on to check row, column, box and number completion. That reads like a conflict signal, so I'll call it conflict. I should still confirm in SudokuBoard that true really means the entry clashes, so the new name is right and not just new. Within the completion branch, flashGroup runs when isRowCompleted is true and celebrate runs when isColumnCompleted is true. They become flashRow and flashColumn, next to the existing flashBlock and flashCompletedNumber. resetCellColors only adds the cell to its row, column and box CellHighlighter groups. It doesn't reset any colour, so addCellToGroups fits better. In SudokuGameActivity, isNewGame holds "0", "1", "2" or "3" and chooses between resuming or loading a game, starting a challenge, and starting from a puzzle. It is a mode, not a yes/no, so it becomes gameMode.

I'm renaming in place instead of adding delegating aliases or deprecated wrappers. Keeping the old names around would leave the misleading vocabulary in use, and these methods seem to be internal to the app. The intent extra key "isng" stays as it is. Other screens probably send it, and only the Java field that receives it changes. The watcher field becomes sudokuBoard, which also matches the variable name the activity already uses for its board.

There is one behaviour change in the same area. In the highlight code of SudokuBoard, a cell whose box group is highlighting its value gets its text size set to SettingsManager.defaultValue. It should use SettingsManager.highlightedTextSize. I need to check that this setting exists and has the intended value, because unlike the renames it changes what users see.

Since the SudokuBoard methods are public, every caller has to follow the renames. I know of the watcher and the two addCellToGroups calls in SudokuGameActivity. I still need to search the project for any other use of the old names, since one missed call breaks the build. The watcher's constructor signature only changes a parameter name, so its callers need no edits. Comments next to the renamed code should be reread so they don't keep using the old terms.

Apart from the text size, nothing should change, so tests should lock in the current behaviour rather than anything new. When a column completes, flashColumn is called and flashRow is not, and the reverse holds when a row completes. A conflicting entry increments mistakes and skips the completion flashes. Clearing a cell that holds a non-zero value pushes a REMOVE action with that value, while a stored zero pushes nothing. Each cell ends up in exactly its row, column and box groups. Each gameMode value from "0" to "3" still reaches the same start path. A highlighted cell should end up at the highlighted text size, not the default one.